The chat screen opened from a designer conversation shows the wrong history. It loads chat records for the logged-in user's own Easemob account rather than for the person being chatted with, so the record view doesn't match the conversation. This happens both when the user is already logged in and right after a fresh login.

Two related problems make it worse. If login to the chat server fails, the user gets no feedback. And if the login callback finishes after the activity has saved its state, adding the chat fragment can crash.

History should come from the conversation partner, failures should be visible, and the screen should not crash.

Today, in both paths (already logged in, and inside `onSuccess` of the `EMClient` login callback), `getChatRecord` is called with `infoBean.getEasemob_user()`, which is the current user's own Easemob id. The records should be fetched for the conversation partner. That partner is passed to this activity as the "toUser" intent extra. So in both places I'll pass `getIntent().getStringExtra("toUser")` along with `startTime` and `endTime`. Once the login callback no longer reads `infoBean`, the `finalInfoBean` copy that existed only for that inner class becomes unused, and I'll drop it. If "toUser" is ever missing, the call would receive null. How `getChatRecord` handles that still needs a look.

The fragment is added from inside `runOnUiThread` after an asynchronous login. If the user backgrounds the app during login, `commit()` can throw `IllegalStateException` because state was already saved. I considered checking whether the activity is finishing or its state is saved, and skipping the add. But skipping would leave an empty container when the user returns. `commitAllowingStateLoss()` is the simpler choice here. The worst case is losing the fragment transaction on process death, and a fresh launch rebuilds it anyway.

`onError` currently only logs, so the user stares at an empty screen. Easemob callbacks run off the main thread, so the toast must go through `runOnUiThread` before calling `AppTools.toast` with the same failure message. That mirrors how `onSuccess` already hops to the UI thread.

A test should confirm three things. First, the record request uses the "toUser" extra in both paths. Second, a forced login error shows the toast. Third, backgrounding the activity during a slow login no longer crashes when the callback completes.